The no-argument constructors of our generated DAO classes, including the scoreboard DAO, still hand-cast every object fetched from the Registry to its expected type. These casts appear to be redundant, add noise and may draw "redundant cast" warnings. I want them gone with behaviour unchanged.

Right now the no-arg ScoreboardDAOAutoGen constructor fetches the JDBC template and the ScoreboardReportLinkDAO from Registry.getInstance().getObject and casts them to SimpleJdbcTemplate and ScoreboardReportLinkDAO before passing them to the two-argument constructor. My reading is that getObject probably infers its return type from the call site now, which makes the casts dead weight. I still need to confirm its signature. I keep the delegation to the (SimpleJdbcTemplate, ScoreboardReportLinkDAO) constructor as it is and only drop the explicit casts. Changing the constructor signatures would break callers that inject mocks.

If getObject is generic, a wrongly registered object still fails with a ClassCastException at construction, through the compiler's implicit cast, so failure behaviour stays the same. One risk is overload ambiguity. If another two-argument constructor exists, inference could fail to pick one, so I need to check that first. The same cleanup applies to the sibling AutoGen DAOs, and to the BigDecimal casts on jdbc.queryForObject calls that use a row mapper. A test should build the DAO through the no-arg constructor with both Registry entries populated and confirm it works.